After a successful registration, the app stores the user and closes the registration screen, but it never moves on. The user lands back on the login screen and has to log in again. Registration should go where a login goes, onto profile completion or the main screen.

In the success branch of RegActivity, the code calls ConfigManager.setUser(result, true, RegActivity.this) and then finish(). Nothing else starts, so whatever screen was under registration comes back into view, probably the login screen. The user is already stored by then, so showing login again is confusing. The result carries getNeedPefect(). When that is true the user should go to PerfectInformationActivity, and otherwise to MainActivity, the same choice a login makes.

I start the target with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Just calling finish() on the screens behind would mean reaching into LoginActivity, and with the task cleared, Back cannot return to login or registration. The intent uses the application context, but NEW_TASK is needed because CLEAR_TASK only works together with it. The existing finish() stays. A test should register against the stub backend and check both branches: the next activity is PerfectInformationActivity or MainActivity depending on the flag, the intent carries the clear-task flags, and the registration screen is finishing.